Opening the notifications sub-screen uses raw integer literals for the fragment container and the title string. These literals are brittle and unreadable, and any resource renumbering can silently break the screen. The code should refer to the intended container view and notifications title resource by name.

Right now NotificationsCoroutine begins a fragment transaction and adds the notifications fragment into container 2131362151 with the tag "edit_notifications_fragment". It then fetches the title through getString(2131951693) and passes it to NewMainActivity.updateTitle. Those numbers are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any resource can shift them. The fragment could then land in the wrong view or crash, or the title could show the wrong text. The fix is to reference R.id.fragment_container and R.string.notifications_title. Hardcoding the current numbers elsewhere would only move the same problem.

I still need to confirm that both names exist in the resources and that they match the view and string the literals point to now. The activity layout has to actually hold fragment_container. The transaction animations, the tag, setSubScreenOpened(true) and the updateTitle arguments stay as they are. A test should check that opening the screen places the fragment in fragment_container and shows the notifications title.